The playback chat fragment's attached-context accessor is moving from a Java-style getter function to plain Kotlin property access. The playback message adapter still calls the old getter, so it has to follow. Otherwise the adapter stops building and chat playback messages can no longer be bound.

In onBindViewHolder the adapter gets the message with playbackFragment.getMessage(position) and the context with playbackFragment.getAttachedContext(). It binds only when that context is non-null. The fragment's accessor is probably becoming a Kotlin property named attachedContext. Kotlin code cannot call the generated getter by its get-name, so I switch the call site to attachedContext. Keeping a separate getAttachedContext() function next to the property is not an option, because it would clash with the property's own JVM getter signature. I also write the empty companion object with explicit braces for consistency. That has no behavioural effect.

The null check and everything after it stay as they are. When there is no attached context, nothing is bound, just as before. I should check for any other callers of the old getter, since they would need the same update. A binding test should cover two cases: a null attached context leaves the holder untouched, and a present context binds the message at the given position.